ResponseDispatcher and the other API response observers implement their callbacks under the unclear names f, g, h and i, taking a y7.b_2 parameter. Because of this they do not line up with the standard RxJava Observer callbacks, and the dispatch path is hard to follow. They should use the standard Observer callback names and the standard Disposable type.

Right now ResponseDispatcher overrides f(Throwable), g(), h(y7.b_2) and i(Object). Judging by their bodies, these handle the error, completion, subscription and response callbacks. Sibling callbacks use a mix of schemes, such as onFailure, onFinished, and onSubscribe taking y7.b_2. The base ApiObserver is meant to implement io.reactivex.Observer<Object>, and ApiUtils.subscribe hands it onSubscribe, onNext, onComplete or onError, so each override has to carry the real Observer name. I rename the methods to onError, onComplete, onSubscribe and onNext. I keep the bodies, including the variant switches and the q7.b_2.z null checks, and change the parameter to io.reactivex.disposables.Disposable.

I am not adding adapter methods that forward f to onError, because the old names would linger and the @Override checks would lose their value. The same rename applies to ResponseCallback, ResultResponseCallback, EmptyResponseCallback, ProfileCallback and RoomResponseCallback. Any caller that still invokes the old names needs a look. A test should subscribe each variant through ApiUtils.subscribe and check that onNext casts the response correctly. Variants 2 to 6 expect ResultResponse and the rest expect EmptyResponseDTO. The test should also confirm that onError and onComplete reach the presenter's view only for the variants whose comments say they do.